In the reply-tell list, ad placeholders appear in the wrong places, and extra ones appear when a post is delivered again, for example after the app returns from the background. Duplicate posts are not added to the list, but they still count toward placing ads. Only posts actually added to the list should count, so placeholders land after the 4th post and then every 5th after that.

Right now, in ReplyTellListFragment's event handler, itemCounter goes up for every incoming event, even one whose post id already exists in tellPosts. When itemCounter % 5 == 4, a TellPostModel(true) placeholder is added. The duplicate itself is skipped, but the counter still moves, so a redelivered list can drift the counter and append placeholders with no new content. The fix is to move the increment and the placeholder check inside the !isElementExist branch. That way, counting happens only when tellPostModel is actually added. The media handling after the branch stays outside it. I also have to update the field's Javadoc, and the inline comment, which says duplicates are included.

The same pattern probably exists in TellListFragment, TellRowsFragment and SingleHashTagTellView, so they need the same treatment. The counter is not reset on refresh, and I am leaving that as it is. A test should send the app to the background and back a few times, then confirm the reply list still holds only "r1", with no added rows.